Tapping a row in the pay product detail list does not reliably tell the click handler which product was tapped. The handler should receive the product and position that the tapped row is currently showing, including after rows are recycled and rebound.

Right now `bindHolder` registers the adapter itself as the click listener on every row's `itemView`. The comment there says the position captured at bind time is meant to go to the click listener, but with one shared listener for all rows, that bind-time state lives in the holder and never reaches the handler. The holder already records `position` in `bind`, so the holder is the natural place to answer the click. I will make the holder the listener and have `bind` also keep the `product` it was given. That way the holder knows both the row and its data without looking anything up again. The other route, tagging views and resolving them in the adapter's `onClick`, adds indirection for no gain.

I still need to confirm that `ProductDetailHolder` implements `View.OnClickListener`, has a `product` field, and forwards both values correctly. I also need to check whether the adapter's own `onClick` is still used.

Recycling is the edge case. Each `bind` overwrites `product` and `position`, so a reused holder reports its new data. A test should bind two positions, click each row, and check the matching product and position arrive. It should then rebind one holder to a different item and check that a click reports the new item.